Test assertions that check several different messages in one run have to call the receivers helper once per message text and join the result lists. That makes them long and repetitive. The helper should accept several texts in one call and return everyone who saw any of them, sorted together, so these checks stay short.

Today `receivers` takes a single text. It keeps the printed lines containing that text, takes the name before "] ", drops the leading "[", and sorts. In the auto-send test I concatenate two calls, one for "Staff chat: auto-send on." and one for "Chat Enabled". That only passes because each sorted list happens to line up in the expected order. The new report tests want the same thing for pairs like "he flies" and "sent to the staff". I'll make the parameter a vararg and keep a line if any of the texts appears in it. Every existing single-argument call still compiles unchanged.

One difference to note: a line matching two texts is now counted once, not twice. The result is also sorted across all matches, so "alice" still comes before "alice action bar". I'll switch the auto-send assertion to the single combined call, and the expected list stays the same.